Handlers watching a widget's data key only learn the new value and the value it replaced. When a caller stores a value, such as parsed live full info, it needs to hand handlers a companion object in the same notification, like the raw answer.

WidgetInstance already stores data under a key and notifies handlers through notifyDataChanged, which takes the key, the new value and a third argument. The existing putData(key, value) probably fills that third slot with the value being replaced. There is no way for a caller to put its own object there. With the full info answer now carrying a widgets list with trust data, a caller probably wants to store one form of the answer, such as the parsed model, and pass the raw JSON alongside it. I'm adding a three-argument putData rather than a separate data key for the companion object. That way handlers get both in one notification and nothing extra stays in mData.

The new overload follows the same rules as the existing write path. It returns early if the key is null or the instance is destroyed. A null value removes the key, and any other value is put. notifyDataChanged runs through runOnMainThread with the caller's extra as the third argument. The existing putData and asyncPutData are left as they are. A test should check that a handler receives the given extra, not the old value. It should also check that a null value removes the entry and still notifies, and that a destroyed instance neither stores nor notifies.